Every list screen builds its item bindings with a hard-coded variable id of 2, on the assumption that 2 is the generated id for the layouts' viewModel variable. That id is assigned at build time and can change whenever a binding variable is added or renamed. When it changes, list rows quietly bind nothing. Item bindings should refer to the layout variable by name, so they keep working.

Right now ShopOrderItemViewModel builds shopOrderItemBinding for shop_order_many_goods_item_layout with ItemBinding.of(2, ...). The comment next to it admits that 2 is meant to be the generated binding id for the item view model. The same magic 2 also appears in the order list, all-goods, jifen, fans, address, find-detail pictures, power discovery and jifen rule view models. Data binding numbers the BR fields from the variable names it finds across the project, so 2 matches viewModel only by luck. Adding a variable with a name that sorts earlier would shift the numbers, and the adapter would then set the wrong variable or none at all, with no compile error.

The fix is to import the app's generated BR class and pass BR.viewModel. Defining our own constant would only move the magic number somewhere else. This works only if each item layout really declares a variable named viewModel, so I need to check every layout involved, including ones in files I'm not editing. The stale "2 is..." comments should be reworded. A useful check is that each list screen inflates rows whose viewModel is not null.